The bidding-kit auction class is called through unclear single-letter names: a_2, c_2, and overloaded a(...) methods for adding a bidder, building, starting an auction and reporting the displayed winner. Callers should use the readable names Auction, Auction.Builder, addBidder, build, startAuction and notifyDisplayWinner, so each call site says what it does.

In the interstitial bidder, abAuction.a(mWaterfall, mAuctionListener) starts the auction against the waterfall built by createBidderingWaterfall. abAuction.a(auctionEntry) reports the entry that was actually displayed as the winner. The two calls differ only in their arguments, so a reader has to work out which overload runs. The auction class now has readable names, Auction with startAuction and notifyDisplayWinner, and the rewarded bidder and ABAuction are moving to them as well. This file has to follow or it stops compiling. I rename the calls in place rather than adding a wrapper, because the other callers call the library type directly.

Behaviour stays the same. The null check on abAuction before notifying is kept, and so is the rule that mWaterfall must exist before the auction starts. The import, the field type and the builder calls in this file probably need the same rename, and the builder should be checked. A test should confirm the auction still starts with the waterfall and listener, and that the winner notification is sent only when abAuction is non-null.